TaraPaymentViewModel no longer compiles against the shared code it depends on. The Tara model classes TaraError and WalletOption have moved out of the wallet2 package. The InitialStateViewModel base class now takes its dispatcher argument under a different name. Update the view model so it builds against these APIs again, with the same loading and error behaviour for accounts and OTP as before.

The view model imports TaraError and WalletOption from tara.wallet2.model. It also passes coroutineDispatcherProvider by name to InitialStateViewModel. Both break now: the models live under tara.model, and the base constructor's parameter is called dispatcherProvider. Other view models built on the same base, like the feedback and quate-vik list ones, are being moved to the dispatcherProvider name too. So I rename the argument rather than pass it by position. The RideQuestionViewModel call passes it positionally, but a named argument guards against parameter reordering. The use case imports still come from tara.wallet2, so only the two model imports move.

While here, I replace the implicit `it` in the two onFailure blocks, for loading accounts and sending the OTP, with an explicit throwable name. The failure still goes into Fail together with errorParser.parse, so behaviour stays the same. A test should pin that a failing accounts call sets accountsState to Fail with the parsed error. It should also check that a failing OTP call sets counterState likewise, and that success still selects the first account and starts the timer.